Game objects carry several names for the same value, and the input code reads the wrong ones. When the player taps or drags, it checks the selected object's "type", "kind", "typeIndex" and "unitSlot" aliases instead of the single documented names for pool kind, state, type id and slot index. An alias that is never written stays stale, so hero taps, cooldowns, drag pickup and unit release can decide on the wrong values. Every tap and drag decision should read the one canonical value, so that it sees what the rest of the game writes.

The touch handler does several things. When it selects an object, it checks `selected.type == 3` to know it hit the hero and then clears wait bit 100. It refuses to drag anything whose `kind` is 0, 1 or 5. On a quick repeat tap of the same object, it looks at `hero.kind` to skip state 5 and to pick the special path for states 3 and 4. It uses `hero.typeIndex` for `computeStat` and for the `heroStats[w * 28 + 27]` sound. It switches on `selected.type`. It frees the drag target through `UnitSpawner.units[hero.unitSlot]`. The cooldown formula is 60 minus the stat times 50 / 200.

The object class now documents one name per value: typeId, poolKind, state and slotIndex. It also says what the stray names meant in each caller. In this handler, `type` is the pool kind, `kind` is the hero's state, `typeIndex` is the typeId and `unitSlot` is the slotIndex. That is the root problem. The same word means different things in different files, and wherever an alias is a separate field, a write through one name never reaches the other. Everything else writes pool kind, state and slot through the canonical names, so these reads are probably looking at values nobody updates.

I could keep the alias fields and copy them across, or add accessor methods named after each alias. Both keep two stores alive and will drift again. The class is already dropping duplicate fields such as `accelX`, `speed`, `moveMode` and `prevYOffset`. So I'll point every read here at the canonical field and let the compiler catch the rest. The mapping is not a blind rename, though. `kind` means typeId in HeroController and SpawnManager, but state here. So in this file `entity.kind` and `hero.kind` become `state`, not `typeId`. `type` here is the tile's pool kind, as in LevelBoard, which also moves to `poolKind` and `typeId`. EntityMover follows the same pattern. The other callers that still use the aliases need the same per-file reading.

Some edge cases need care. The pickup refusal for 0, 1 and 5 has to stay a state test. The comment above it still says "Kinds", which I'll read as states. The switch on `selected.poolKind` keeps its cases 1, 2 and 3 unchanged. The drag release still checks `UnitSpawner.units[slotIndex]` for null before calling `SpriteSpawner.releaseTarget`. The tap-after-tap path must still skip a hero whose state is 5.

A test should build on the setup ActorsTest already uses. It should allocate the hero from pool 3 and check that selecting it reports poolKind 3. It should check that an object in state 0, 1 or 5 cannot be picked up for dragging, while one in another state can. It should confirm that a quick repeat tap on the hero sets a cooldown of 60 minus `computeStat(typeId, 2, 0) * 50 / 200` and a pending state of 5, and leaves a hero already in state 5 untouched. Finally, it should check that dragging a placed unit finds its entry through slotIndex.